Failures while parsing JSON in the report builder job are caught as java.text.ParseException, so malformed JSON does not reach the handler that wraps it in an ExceptionBase with the lookup message. Bad JSON input should produce that job error as intended.

In ReportBuilderJob, a try block builds restrictions from JSON, using JSONObject and JSONArray, and its catch clause takes java.text.ParseException and rethrows it as an ExceptionBase with lookupStrings[2]. The org.json constructors and getters signal malformed input with JSONException, not ParseException. So the catch does not describe what the block throws. A parse failure probably either escapes unwrapped or fails to compile, depending on the org.json version. The fix is to catch JSONException, import org.json.JSONException, and drop the now unused java.text.ParseException import. I keep the same ExceptionBase wrapping, so callers still get the same error message.

EventHandlerContextImpl has the same mismatch in its JSON object and array getters, so it gets the same correction. Other catches of ParseException around JSON code elsewhere probably need a look too. A test should pass malformed JSON into the restriction-building path and check that an ExceptionBase carrying the JSONException as its cause comes out.